The filter header in the news list no longer matches its layout. The level and topic filter rows are now named differently, and the project's debounced-click helper has been replaced by a throttled-click one. Both rows should still open the same filter when tapped, without repeated rapid taps firing it more than once.

In the filter header binding of NewsAdapter, when a filterCallback is present, the code attaches clickWithDebounce listeners to binding.lnFilterLevel and binding.lnFilterTopic, and each calls filterCallback.onFilterClick(). When there is no callback, neither row gets a listener. The header layout probably now exposes its two rows as rowFirst and rowSecond, and the click extension in util.exts is probably now setThrottledClickListener. That would leave the old references broken. I'll point both listeners at the new row ids, swap in the throttled helper and update the import. The null-callback branch stays exactly as it is, because rows with no listener are the intended behaviour.

I still need to check three things: that the layout really defines rowFirst and rowSecond, that no other code refers to the old ids or the old helper, and that the throttled helper also drops rapid repeat taps. A test should check that tapping either row calls onFilterClick once, that a quick double tap still calls it once, and that with no callback nothing happens.